Analytics event reporting across the app still goes through the old `stats.DataReportUtils` helper, including in the forum's single recommended-author view holder. The goal is one reporting utility that every call site uses, so event traces such as "247|007|02|077" are sent the same way everywhere and the old helper can be retired.

In `SingleRecAuthorViewHolder`, exposure of a recommended author is reported by casting each item from the exposure list to `AbsPostListRecAuthorMultiItemView.RecUserItemBean`. A map built from it is then passed to `DataReportUtils.reportTraceImmediateEvent` with type 1 and event id "247|007|02|077". The same call pattern appears in service, live and forum code, and all of it is moving to `app.stats.VivoDataReportUtils`. That class probably exposes `reportTraceImmediateEvent` with the same parameters, since the other call sites keep their arguments unchanged.

Here I only swap the import and the receiver of the one call. The cast, the event id and the map contents stay as they are. I'm not adding a wrapper or an alias around the old package, because a direct swap keeps the sites uniform. Files that still import `stats.DataReportUtils` need a separate look. A test should check that exposure still sends "247|007|02|077" with type 1 and the same parameters.